The add/edit leave request screen does not behave as it should. Editing an existing day-off or time-off request gets its reply handled by the wrong handler. Loading the request context for the form calls the wrong service. Submitting a new request posts it straight away instead of first checking whether too many associates are already on leave for that slot. The second date picker also expects a listener of a different type than it actually takes. I want edits, context loading and submission to go through the right service calls and reply handling, and the date picker to refresh the dates when a date is chosen.

Right now the update path in ESSAddEditRequestFragment calls updateDayOff or updateTimeOff, depending on whether getAvailCd() is "D". Both replies go to SubmitResponseCallback. That callback belongs to the new-request submit flow, so an edit probably gets treated as a fresh submission once the reply comes back. I'll send edit replies to ESSAddEditRequestCallback, which I expect to handle the update outcome. The request-details loader calls postBasicAssociates(filter), but RequestDetailsCallback wants the leave request context. The list fragment already uses getLeaveRequestContext with the same kind of filter, so I'll call that here as well.

The submit path calls submitAvailabilityRequest(startDate, startMinutes, "R", body) with SubmitAvailabilityCallback. That skips the check for the maximum number of associates on leave. I'll call checkMaxAssociatesOnLeaveExceeded with the same arguments and hand the reply to SubmitResponseCallback. That callback probably decides whether to warn the user or go on with the real submission. I still need to confirm that it ends up reaching the submit call, so that no request gets lost. I won't just add the check before the old call. Keeping a single call that returns to one callback keeps the progress dialog handling the same as before.

The date picker builds an ESSDatePickerFragment2 but passes an ESSDatePickerFragment.DateSetListener. I'll switch it to ESSDatePickerFragment2.OnDateSelectedListener and implement onDateSelected(String). Both branches still call onDatesChanged. Other files change alongside this one. One example is the confirm listener, which now calls listener.showError. I need to check that its interface matches. Tests should cover three things. The "D" and non-"D" edits should each reach the edit callback. The details load should hit the context endpoint. A submission should make the max-associates check before anything is posted.